The image slider reads its XML attributes by hard-coded positions in the styleable array, and its fields have names that don't match the attributes they hold. There is a "display mode" that is really a corner radius, a "loading image" that is really the error image, a "gradient" that is the title background, and a "transition mode" that is text alignment. Reordering or adding an attribute would silently shift every read, and the misleading names make the values easy to pass wrongly to the adapter. I want each attribute read by name and each field named for what it configures, with behaviour unchanged.

Right now the `ImageSlider` constructor pulls ten values out of the `TypedArray` using literal indices 0 through 9. Its own comment warns that these are positions in `R.styleable.ImageSlider`, so any reordering of that array shifts every read. The values land in fields called `displayMode`, `loadingImageId`, `gradientId` and `transitionMode`. `setImageList` passes these to `ImageSliderAdapter`, and the adapter's parameters are `cornerRadius`, `placeholderRes`, `errorRes` and `backgroundRes`. Nothing in the slider's names tells me which value belongs in which slot.

The fix for the fragility is obvious. Android generates an `R.styleable.ImageSlider_<attr>` index constant for every attribute in the declare-styleable, so I read `iss_corner_radius`, `iss_period`, `iss_delay`, `iss_auto_cycle`, `iss_placeholder`, `iss_error_image`, `iss_selected_dot`, `iss_unselected_dot`, `iss_title_background` and `iss_text_align` through those constants. The generated array is probably sorted by attribute name. If so, the current literal indices line up with these names: auto cycle 0, corner radius 1, delay 2, error image 3, period 4, placeholder 5, selected dot 6, text align 7, title background 8, unselected dot 9. The mapping then stays exactly as it is today, with the same defaults: 1 for the radius, 1000 for period and delay, false for auto slide, and the same drawables. I want a quick check of the attrs file to confirm that ordering before I trust it.

Once the reads are named, the fields should match them. I rename `displayMode` to `cornerRadius`, `loadingImageId` to `errorImageId`, `gradientId` to `titleBackgroundId` and `transitionMode` to `textAlign`, keeping the "START" default. I also rename the `TypedArray` local to `attributes`. The text-align block keeps its shape: it checks for null, asserts, then assigns. The local that shadows the field gets a clearer name, and `this.textAlign` makes the assignment unambiguous. While I'm in the file, the `onPageScrollStateChanged` parameter is a scroll state, not a position, so I call it `state`. The logged value is unchanged.

The adapter is where care is needed. The index-3 value now clearly means the error image, but today it goes into the adapter's `placeholderRes` slot, and the index-5 placeholder goes into `errorRes`. I reorder the adapter constructor to `cornerRadius, errorRes, placeholderRes, backgroundRes` and pass `errorImageId, placeholderId` into those slots, so each name matches what it carries. This changes which field the adapter stores each value in. I still need to look at how the adapter uses `placeholderRes` and `errorRes` with Picasso, to decide whether that use should follow the names or keep today's on-screen behaviour. Both defaults are `placeholder_image`, so the default case looks the same either way. Other callers of that constructor, if any, need the same check.

On edge cases: `textAlign` must never be null, because the adapter's gravity mapping hashes it. The guard keeps "START" when the attribute is absent, and `checkNotNull` covers the second read. The adapter keeps the caller's list by reference, which I leave alone.

A test should inflate the slider from XML with a distinct value for every attribute. It should then assert that each field holds the value of the attribute it is named for, including the error image and placeholder being different drawables. A second case with no attributes should check all the defaults and "START". If the adapter's fields can be inspected, I'd also check that its `errorRes` and `placeholderRes` receive the matching ids.